If the app goes to the background and comes back after the user has asked to open the transfer screen from registration, but before that screen has been built, the app should keep running. When the user returns, the transfer screen should appear with its two input fields.

The new test launches the app, waits for the registration fragment to have a view, and then sends the "move_transfer" event tagged from RegistrationTopFragment. It calls executePendingTransactions so the navigation is committed. Then it pauses and resumes the activity while the transfer fragment probably has not finished building its view. The probable cause of the problem is that code running on pause or resume reaches into the transfer fragment's views, or its setup, before they exist. I still need to look at the fragment's lifecycle handling to confirm this. The fix belongs in the fragment, which should work even when its view is not ready yet. Wrapping calls in try/catch or delaying the navigation would only hide the problem.

The same problem probably affects the code-change screen. It gets a matching test in the other suite, and it likely needs the same guard. The test should fix two things. The activity must survive the pause and resume. After that, "fragment_transfer" must end up with exactly two EditText views within the wait.